The route section of an order currently carries only its creation and end times, its route points and its terminals. The client cannot see the order's history, meaning the sequence of status events with their times, when it looks at a route. It also gets no separate details for the last meaningful (non-intermediate) event. The route message should also deliver the order's status events and those final-event details, so the client can show what happened along the order's life.

RouteSection holds createdAt, endTime, a list of RoutePoint and a list of TerminalInfo. In readField it fills each list lazily under its tag, and in writeTo it writes each list element with the class-info flag. Nothing in it describes the order's status history, although a StatusEvent message already exists with status, details and time, and it is gaining an address. I plan to add a list of StatusEvent under tag 6 and a single StateDetails under tag 7. Both follow the existing pattern: the list is created on first read, and nothing is written when a field is null, so old peers simply skip the unknown tags. I am keeping the last non-intermediate event's details as a separate field rather than deriving them on the client from the event list, because the server probably knows which event counts as non-intermediate and the client should not have to guess. The class comment should say this.

Both fields stay optional, and isInitialized probably needs no change, though I should check it. The printer should list events and print eventDetails as an object. A round-trip test should pin down several things: an empty or null events list is not written; multiple events keep their order; eventDetails survives alone; and a message without tags 6 and 7 still reads as before. Whoever consumes RouteSection still needs to look at where to use the new fields.